The channel list in YuFragment gets wider gaps between items each time its setup runs again, for example after a reload. The spacing should stay the same no matter how often the list is set up, so the layout stays stable and tidy.

In the setup code, channelRecycler gets its layout manager, reads the recycle_ver and recycle_hor dimensions, and then calls addItemDecoration with a new ChannelItemDecoration every time. RecyclerView keeps a list of decorations and applies every offset in it, so each repeated setup adds one more copy. The spacing grows with every call, and the existing comment says so outright.

The smallest fix is to add the decoration only when channelRecycler.getItemDecorationCount() is zero. I could instead remove any old decoration and add a fresh one, or keep the decoration in a field. But the dimensions come from resources and stay the same between calls, so reusing the first decoration is enough. One edge case: the check counts any decoration at all. If another one is ever attached earlier, ChannelItemDecoration would be skipped, so it's probably worth a look at whether anything else adds decorations to this recycler. A test should run the setup twice and assert the decoration count is still one.